The check-list fragments use names left over from the group screens, which makes the code hard to follow. The method that fills a fragment's list is called LoadGroups even though it loads checks. The delete confirmation is called DeleteDialog_GroupDelete even though it deletes a single check. Locals and parameters are misnamed too: a check's text is held in a variable called Checks, which shadows the model class of the same name, and a selected group is called contact. These should be renamed to say what they hold. Behaviour must not change, and outside callers must keep compiling.

In Fragment_AllPending, onCreateView calls GetSharedPreferenceValues and then LoadGroups. The comment explains that the preferences must be read first because ActionType decides which query fills the list. LoadGroups builds a fresh ArrayList of Checks objects through MyDBHandler. Nothing in it deals with groups, so the name is wrong. The click handler has a similar problem. It pulls the item's text into a String named Checks, which is also the name of the model class. In the same file, the spinner callback inside InitiateAssignGroupPopUp casts to Checks and the same method later uses ch.setChecks, so a reader has to stop and work out whether Checks means the type or the string. The delete path goes through DeleteDialog_GroupDelete, but its dialog title reads "Confirm deleting selected check", so the method name contradicts what it does. The spinner's item is called contact and its id is stored in SelectedGroup, which looks like a leftover from a contacts screen.

This is a naming problem, not a logic one. I want each name to describe the thing it holds. LoadGroups becomes LoadChecks. DeleteDialog_GroupDelete becomes DeleteDialog_CheckDelete. The String Checks becomes check, both in the click handler and as a parameter of InitiateUpdatePopUp and InitiateAssignGroupPopUp. The spinner item becomes group. Lower-case check fits the other locals already in use, such as checkDate and deadline. It also stops the string from shadowing the class name.

I could add a LoadChecks method and keep LoadGroups as a thin wrapper that forwards to it, which would avoid touching callers. I don't want that. It leaves two names for one action, and the stale name would keep spreading. These are plain public methods inside one app, so renaming them and fixing every call site in the same step is cheap. The compiler will flag any call site I miss.

That rename only stays consistent if the sibling fragments change too. Fragment_Completed and Fragment_Pending each have their own LoadGroups and DeleteDialog_GroupDelete, so I rename them the same way. Fragment_Pending also calls LoadGroups from its visibility callback when isVisibleToUser and firstLoaded are both true, and that call has to follow the rename. Check_List looks up the fragment at tag position 0, casts it to Fragment_Completed, and calls PendingTab.LoadGroups(), so that call becomes LoadChecks as well. Fragment_Pending's comment about the shared layout mentions "the status passed to LoadGroups", and I'll update that text so it stays accurate.

In the two sibling fragments, the first parameter of InitiateUpdatePopUp is called itempos, but it is passed straight to Update_Check and setC_id. That makes it a check id, not a position, so I'll rename it to checkID there. I'll do a project-wide search for LoadGroups and DeleteDialog_GroupDelete to catch anything else, such as another activity or a group-side fragment that refreshes these tabs.

Since nothing about behaviour should change, the build compiling is the main check. A test should confirm that opening each tab still loads the same rows, in the same preference-dependent order for the all-pending list. It should also confirm that delete, bookmark toggle, update, and reassign-to-group still act on the correct check id. For reassigning, a test should check that when there is only one group, SelectedGroup stays null, as the existing comment says it does.